The report-image flow in CropVideoDownHanler tells listeners about each extracted traffic image by passing raw integers (196612, 196613, 196614) to videoMgr.notifyMessage. Nobody reading this code can tell what those numbers mean, and nothing ties them to the codes that receivers check. The sends should use the project's shared, named message identifiers, so that senders and receivers stay in agreement and the code reads clearly.

In CropVideoDownHanler, after each call to VideoOperateService.extractImgFromVideo writes TRAFFIC_IMAGE_PATH1, PATH2 or PATH3, the code calls AppLib.getInstance().videoMgr.notifyMessage with a bare integer and a null payload. The three sends use 196612, 196613 and 196614. Whatever listens, probably ReportEditActivity, has to check for the same numbers. A typo on either side would fail silently, and the meaning is invisible. The same problem appears elsewhere in the app. ShareHandler, CollectionFragment, ShareCameraDialog and others register for or send hard-coded codes, so I'm moving all of them onto named constants in com.bririrex.app.sdk.GlobalMsgID. Here that means importing the class and using REPORT_IMG1_UPDATE, REPORT_IMG2_UPDATE and REPORT_IMG3_UPDATE.

I'm referencing the shared SDK constants rather than defining private static finals in this class, because receivers in other classes need the same source of truth. The key requirement is that each constant keeps the exact numeric value it replaces. Otherwise existing receivers stop matching. That is worth confirming against the GlobalMsgID definitions, and any receiver still comparing against literals should be switched too. Nothing else changes: the extraction order, the times passed (5.0f, 2.0f, 8.0f), the null payloads and the catch-and-log all stay as they are. A test could assert that the three constants equal 196612, 196613 and 196614, and that a registered observer receives each of them in order.